The photo picker's composable lambda class, ActionRowContent, does not compile. Its constructor assigns its fields before calling super(2), which Java does not allow. It also calls updateChangedFlags through runtime.ComposerFlags, while the rest of the module uses runtime.ComposerUtils. Fix it so the class builds and calls the same runtime helper as its sibling lambdas.

ActionRowContent's constructor stores kind, the three ContentLambda fields and flags, and only then calls super(2). A Java constructor must call super first, so the class cannot compile. The restart-style lambdas changed alongside it, such as UriImageContent, have the same ordering fault, and the new lambdas call super first. I'll move super(2) to the top. The field assignments stay as they are, so the arity passed to CodecBase and the stored values do not change.

invoke still switches on kind. Case 0 calls PhotoPickerUi.ImagePickerSheet and every other value calls PickerButtons, in both cases with updateChangedFlags(flags | 1). The sibling classes now take that helper from runtime.ComposerUtils, so I'll switch the import and both call sites to that class instead of runtime.ComposerFlags. That keeps one source for the helper. I assume ComposerUtils exposes the same static signature, which the new PickerButtonLambda's usage suggests, but it still needs a quick check. A test should build this class and confirm that each kind dispatches to the right composable and passes the changed flags with bit 1 set.